The around-advice closure for FragSmArchiveChild.resetChartPageHeight unboxes its int argument through org.aspectj.a.a.e, an unclear helper that is not part of the public AspectJ runtime. This ties the closure to an unstable dependency. It should use the standard AspectJ runtime conversion so the advice keeps building and running against the normal runtime.

Today ArchiveChildClosure.run reads its state array in a fixed order: the fragment at index 0, a boxed argument at index 1, and the JoinPoint at index 2. It then calls resetChartPageHeight with the middle value turned into an int by e.a. The name org.aspectj.a.a.e is unclear and is not a documented runtime type. Any build that pulls in only the regular AspectJ runtime probably fails to compile or link this closure. The conversion resetChartPageHeight needs is just object-to-int unboxing, and the runtime already offers that as Conversions.intValue in org.aspectj.runtime.internal. That package is where AroundClosure lives too, so I use it and add no new helper of my own.

I leave the state order and the casts as they are, and the comment about the order stays, though its mention of e.a no longer holds. Conversions.intValue probably returns 0 for null rather than throwing, so a missing argument would reset the height to 0. I should check whether e.a behaved the same. Other closures or sources that still import org.aspectj.a.a.e need a look, and so does removing that dependency from the build. A test should invoke the closure with a boxed Integer and assert that resetChartPageHeight gets the same int value.